The Ring screen's text-colour listener is written against colour-picker types named `a` and `i`, with two overloaded `a` methods. It is unclear which callback means "OK" and which means "cancel". It should use the picker library's readable dialog and listener names, and picking and cancelling should behave as before.

Today `TextColorListener` implements `yuku.ambilwarna.i` and has two methods, both called `a`. The one taking an `a` and an int applies the colour to `activity.textEditor`. The one taking only an `a` does nothing. Only the parameter count tells the confirm path from the cancel path, so it is easy to put logic in the wrong overload. The same picker is used by many listeners across the ring, love.calculator, status, frame and main collage packages, so all of them need the same fix together.

I'll have the class implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the callbacks to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay exactly as they are, so behaviour does not change. The library dependency probably has to expose those names, so the build configuration still needs a look. A test should check two things. Confirming with a colour sets that text colour on `textEditor`. Cancelling leaves the text colour unchanged.